Scene helpers and load-command parameters are used inconsistently across feature classes. Some call a getter function for "has content", others read a property. The cache/refresh flag has a different name in nearly every command. The scene transition helpers take the scene as an argument. Clean this up so all features read the same way and are easier to follow and maintain.

In ClubNewsFeature I call the imported getHasContent() on the pagination scene in two places: to decide whether a screen visit triggers a refresh, and to set forceUpdate when building LoadClubNews. The same idea appears elsewhere under many names: isFirst, initialLoad, withProgress, showPropressLoader, pullToRefresh. Each is computed as the negation of "scene has content". The shared helper is moving to a hasContent property. Once that happens the old import no longer resolves, so this file has to follow. I switch the import to gaba.hasContent and read state.data.scene.hasContent as a property.

LoadClubNews also gets the parameter names used elsewhere: teamId becomes tag, page becomes skip, and forceUpdate becomes useCache. The value stays !hasContent. I am only renaming here, not flipping the logic, though I should check that the command's body treats useCache with the meaning forceUpdate had. The other features are getting the same renames and receiver-style toLoad()/toError(). A test should check that refresh runs only when the scene has no content, and that the command still receives the same flag value.